Logging calls across the web layer pass raw integers such as 10000, 20000, 30000 and 40000 as the severity level. A reader has to know by heart which number means debug, info, warn or error, and a typo like 2000 would compile without complaint and quietly log at the wrong level. The section-creation dialog action is one of many places with this problem. I want every call site to state its severity by name, using the level constants the Log type already defines. Behaviour must stay exactly the same: each message logs at the same level it does today.

In the new-section dialog action, the trace of newSectionBean is logged at 20000. Failures to copy header or footer from another section are logged at 30000, and that includes CitationReportException and out-of-range section indexes. A failed data copy is logged at 20000 and then adds the failToCopyDS message to errors. All of these are bare literals handed to log.log or to SessionScopeManager.getLog(request, this).log. The same habit shows up in the servlet, logon and filter/rank code, where willLog(10000) and log(40000, …) sit next to each other. The numbers carry no meaning when you read them, and they are easy to get wrong.

The fix is to use the named levels on Log: DEBUG, INFO, WARN and ERROR. Going by how the other call sites map, these are probably 10000, 20000, 30000 and 40000, but before replacing anything I need to confirm that each constant really has the same value as the literal it replaces. Otherwise the levels would shift silently. I'm not adding a local constant set or an enum, because Log already owns these values and the other callers are moving to the same names. Both the log and willLog arguments get converted, and so does the conditional int logLevel in LogonAction. Its comment that mentions 30000 and 20000 may need rewording to match.

This file probably needs no new import, because it already takes a Log parameter in its dialog methods. That still needs a check, along with the other touched files, since a missing import of Log would not compile. The data-copy failure keeps its INFO level and its error message, so user-visible behaviour stays the same. A useful test asserts that Log.DEBUG, INFO, WARN and ERROR equal the previous numeric values. It could also check that a failed footer copy still logs at warn level.